The event editor keeps a second, parallel set of fields for things it already tracks elsewhere: the root view, the end time, the start-time label, the event time zone, the weekday flags for repeats and the spinner layout listener. Several methods read the parallel copy, which does not hold the live value, so opening the description or participants card, refreshing the start and end times, restoring a saved repeat rule or updating the time-zone row can fail or show nothing. The two test accessors for the privacy spinner and reminder card also return the wrong field. Each of these paths should act on the editor's real state.

EditEventView declares pairs of fields that describe the same thing. Next to rootView sits mView, next to endTime sits mEndTime, and startTimeText has a twin startDateText. eventTimeZone has a twin eventTimezone, layoutChangeListener has spinnerHeightListener, and the weekday arrays allDayWeekFlags and repeatWeekDays are mirrored by mWeekDays and mSavedWeekDays. The methods I am looking at read the second name of each pair. setupDescriptionCard and setupParticipantsCard call findViewById on mView, and refreshWhen normalizes mEndTime. The saved-recurrence restore copies mSavedWeekDays into mWeekDays, resetSavedRecurrence fills mSavedWeekDays, and the time-zone update writes into startDateText. The allowedReminders value comes from eventTimezone, and the status spinner registers spinnerHeightListener.

My reading is that these twins are probably never assigned where the editor is built. So the reads see null. That means a NullPointerException on the first findViewById or normalize, an arraycopy on a null array, or a null listener and a null allowedReminders string. I still need to check the setup code to confirm the twins are never filled. But nothing in these methods assigns them either, and the other name of each pair is what the rest of the editor works with.

I could assign the twins during setup as well, so that both names point at the same object. I would rather delete the twins and point every reader at the one field that is really kept. Two names for one value is how this broke, and keeping both invites the same drift again. The arrays are the touchy case. The comment on the restore already demands that the destination be at least as long as the source and that neither be null. allDayWeekFlags and repeatWeekDays have to meet that, and I should confirm their sizes where they are allocated. The rule that saved repeat type 2 always sets the start day's weekday stays as it is, only against allDayWeekFlags.

In refreshWhen, the -1 handling now runs on endTime. With fixDst set, an unresolved end is replaced by the local midnight instant and written back into endTime. Otherwise -1 passes through to setStartEndTimes unchanged. In the time-zone update, the branch where findPosition returns a negative index puts the "select time zone" title into startTimeText and clears its content description. The found branch writes the zone name and description into startTimeText and the summary into endDateText.

Two static accessors near the end of the class also point at the wrong fields. getPrivacySpinner should return attendeeStatusSpinner and getReminderCard should return cardLocation. Those names read oddly for what they hold. I will check where each is assigned, to be sure they are the privacy spinner and the reminder card. Next to this, the calendar projection is being reordered so that maxReminders and allowedReminders sit at indexes 6 and 7, and the reader takes them from there. Any other code that reads that projection by position needs a look as well. Tests also get an AsyncQueryHandler shadow that answers on the handler's looper in start order, instead of inside the start call. With it, the editor's calendar query lands after the view exists, as it would on a device.

A test should open the editor through that looper-based shadow and expand the description and participants cards without a crash. It should check that the participants divider becomes visible. It should drive refreshWhen with an end time that does not resolve and fixDst set, and check that endTime ends up at local midnight. It should restore a saved recurrence of type 2 and check that the start weekday is set. And it should select a zone the list cannot find and check that the start-time label shows the title text.